When someone makes a transfer from the transfer screen, the charges check never lets them go ahead. Every charges response ends in a "Transaction Failed!" dialog with no explanation, even when the server returns charges and a success status. Users should see a confirmation with the amount, the recipient's name, the account number with all but its last four digits masked, and the charges. Accepting it should move on to the PIN step. Real failures should show the server's message. A recipient typed in by hand should also be remembered among saved transfers after a successful send.

Today the charges callback checks for a non-null error with `Objects.requireNonNull`. After that it always turns the shared `progressDialog` into a failure alert: title "Transaction Failed!", content set to null, an OK button wired to `DismissCallback`, and alert type 1. It never reads `error.status`. So a response that carries charges and a status of 1 ends up looking the same as a rejection, and the flow can't reach the PIN step. The null content also hides any reason the server gives, even though `TransactionError` has a `message`.

For status 1 I want to dismiss the progress dialog and open a separate confirmation dialog. Reusing the alert in its success state would be the other option, but it can't lay out the amount, the recipient, the account number and the charges clearly. So I'll build a plain `Dialog` from the existing `dialog_link_confimation` layout, set up its window through the same helper and `DialogUtils.copyWindowAttributes`, and size it to wrap its content. The text uses `<br>` breaks, so it goes through `Html.fromHtml`. The account number goes through `FormatUtils.maskAllButLast4` so only the last four digits show. Cancel dismisses the dialog through `DialogDismissListener`. OK goes through `DialogActionListener` with kind 4, which should start the PIN request (55) that actually performs the transfer. I still need to check that kind 4 maps to that path in the listener. The account, standing-order and own-account screens need the same handling, so I'll keep the shape of the method the same across all of them, with only the wording and fields changing. For any other status, the failure alert stays as it is but shows `error.message` instead of null.

The second gap is that a successful transfer never saves a recipient that was typed in by hand. In the success branch, after the alert switches to type 2 and before the return, I'll check `isSaved`. When it is false, I'll queue a `DbWriteTask` on `ExecutorHolder`'s executor with a new `AccountEntity` built from `accountName` and `recipient`, with id 0. Doing this off the main thread keeps the success dialog responsive. I need to confirm that kind 0 of `DbWriteTask` is the insert path. `isSaved` is a `Boolean`, and calling `booleanValue()` will throw if it was never set, so I should check that every entry path sets it.

Edge cases. `charges` could be null if the server sends status 1 without it, and then the dialog would read "Charges … : null". That is ugly but it doesn't crash. If `recipient` is shorter than four characters, the result depends on how the masking helper handles it, so I need to look at that. The progress dialog is dismissed before the new dialog shows, so the two never stack. The null-error throw at the top is unchanged. The comment above it says the failure dialog shows no detail text, which will no longer be true once the message is shown.

Tests should check these cases. Status 1 dismisses the progress dialog and shows a confirmation with the currency, the amount, the name, the masked number and the charges. Any other status gives the failure alert with the server's message. A successful transfer with `isSaved` false writes one entity. A successful transfer with `isSaved` true writes nothing.